The photo picker has two behaviours that nothing guards today. First, when a user takes a photo from the picker, the system may recreate the picker while the camera app is in front. After returning, the picker must not start a second capture, and the photo just taken must still go on to cropping. Second, in the Dropbox browser, a folder whose listing fails shows no entry for going up. Pressing back there must still return to the root listing. I want regression tests for both cases so a future refactor cannot quietly break either one.

The picker tests already cover a camera capture that flows into crop. They read the output Uri from the capture intent's EXTRA_OUTPUT and check it with assertOpensCrop. They also cover browsing Dropbox into Trips and picking sea.png. Neither test covers the activity being destroyed and rebuilt mid-flow, or a listing that fails after navigation. For the first case I need an ActivityController instead of just the activity, so I can call recreate between starting the capture and receiving its result. I start with the camera and fromMain extras, set it up, and take the capture intent and its output Uri. Then I recreate and fetch the new instance from the controller.

Two things matter after recreation. The new instance must not start anything on its own, so getNextStartedActivity should be null. That catches a picker that repeats the capture whenever onCreate sees the camera extra. Also, the result comes back with request code 1, RESULT_OK and null data, which is what a camera app usually returns when it was given EXTRA_OUTPUT. The crop must still open on the same output Uri. So the picker has to keep that Uri across recreation; it cannot rely on the result intent. I pass null data on purpose so the test pins this down.

For the Dropbox case I build the picker, point the dropbox.root property at a fresh temp folder, and create Trips/sea.png with the image helper. I open the Dropbox tab and wait for the root to show one entry. Then I delete the file and the Trips folder, so the click on item 0 leads into a folder that can no longer be listed. Waiting for a count of zero checks that the failed listing leaves an empty grid, with no parent entry to tap. Back must then bring the root listing back (count 1) with currentPath equal to "/". That shows navigation state does not depend on an up entry being present.

I leave production code alone and add only these two tests, plus the ActivityController import. If either fails, that points to the exact behaviour to fix. The existing waitForCount helper handles the asynchronous listings, so no extra timing code is needed.